The main window still refers to the old timeline panel singleton and the old settings package. The rest of the project now uses the renamed focus-target timeline component, whose readiness flag is `layoutReady`, and imports `Settings` from the `Settings` package. The main window no longer lines up with either, so it has to be brought in line for the build to succeed.

Today the main window builds its playlist scroll pane around `TimelinePanel.getInstance()` and marks that panel ready through its `ready` field. It also registers the panel as an `AppSettings` observer and imports `app.settings.Settings`. Other call sites, such as the delete and insert-track listeners, the wheel zoom listener, `TrackPanel` and the translate dialog, already call `FocusTarget.getInstance()` and import `Settings.Settings`. So this file is probably one of the last holdouts, and it will not compile once the old names are gone.

I'll change the same three places to `FocusTarget.getInstance()`: the `WaveformScrollPane` constructor argument, the readiness assignment (now `layoutReady`) and the `AppSettings` observer registration. I'll also switch the import to `Settings.Settings`. I'm not introducing an adapter or a leftover alias, because every other caller has already moved. The wiring order should stay the same: the flag is set right after `TrackPanel`'s `revalidateOnResize`, and observers are registered where they were before. I still need to confirm that `FocusTarget` still implements the observer interface that `AppSettings` expects, and that `layoutReady` means the same thing `ready` did. A smoke test should check that the window opens, the timeline lays out, and settings changes still reach it.